The parameter names in AppLabelComparator are long and generic (object1, object2), and the same names are reused for the typed ResolveInfo arguments. The comparator should read more cleanly with short, conventional parameter names. Sorting behaviour must stay exactly the same.

Today compare takes two raw Objects named object1 and object2, casts them to ResolveInfo as ai1 and ai2, and hands them to compareByLabel. compareByLabel reuses the names object1 and object2, even though there they are already ResolveInfo. It gets each application label through pm.getApplicationLabel on activityInfo.applicationInfo and compares the two labels ignoring case. Calling typed values "object" is misleading, and the names are longer than they need to be.

I am renaming the parameters to o1 and o2 in both methods, the usual names for Comparator arguments. I am not changing the signatures, the casts, or the label logic. I could also move to a generic Comparator<ResolveInfo> and drop the casts, but that changes the type that callers see, so I am leaving it alone. Parameter names are invisible to callers, so nothing else needs to change. Any existing test of sort order should pass unchanged.